The list view models drive their loading/content/empty page state with bare integers. The field starts at 3, is set to 1 before a load and to 2 on success. Nobody reading these screens can tell what 1, 2 or 3 mean. The states should be expressed with named values so the code reads clearly, and every screen should use the same set.

LogListVm keeps a pageStatus ObservableField<Integer>. It initialises it to 3, sets it to 1 in the constructor and in onEmptyRetryCommand before calling getDatas(true, 0), and sets it to 2 in the success callback. The same pattern is repeated across CommunityNoticeVm, CommunityNewsVm, SentimentVm, VotingFragmentVm and TaskListVm. The meaning of each number lives only in scattered comments, and some of those comments note that a failed refresh stores the error code in the same field. I'm replacing the literals with named constants from a shared LoadingConstant class in support.loading: INVISIBLE for the initial value, LOADING before a request and CONTENT on success. An enum would read better, but the field is an Integer that the loading view binds to, and the error path writes raw error codes into it. Keeping int constants leaves that contract untouched.

The constants must keep the values 3, 1 and 2 exactly. Otherwise the bound loading layout, and any error code that happens to collide, will behave differently. The error branch isn't touched. A test should check that each constant equals the old literal, and that after a successful load pageStatus holds CONTENT.